The foreground layout manager for the album screen doesn't compile against the real album screen. It expects a close-button binding instead of the screen's FragmentBookBinding. It calls a centering method that AlbumFragment doesn't provide. It builds its LinearLayoutManager with an argument list the superclass doesn't accept. I want it to build and to keep stopping focus moves away from the selected item.

ForegroundLayoutManager holds the selected position, the AlbumFragment and a binding. When focus asks to bring a child on screen whose position differs from selectedPosition, the manager asks the fragment to scroll there itself and returns true so the default scroll doesn't run. The trouble is in the types and calls around that logic. The binding is typed as CloseButton, which probably has no foregroundPager. The fragment call is centerItem, but the paging method on AlbumFragment is scrollToPage. The superclass is called with only (HORIZONTAL, false), which doesn't match a LinearLayoutManager constructor.

I'll type the binding as FragmentBookBinding, which exposes foregroundPager as a ForegroundRecyclerView, and switch the call to scrollToPage with the same arguments. For the superclass I'll use the constructor that takes a Context, orientation and reverseLayout, passing null for the context. I still need to check that scrollToPage's parameters accept this manager, the pager and an Int. AlbumFragment has to build the manager with its FragmentBookBinding. A test should pin down that a focus request for the selected position falls through to the default handling. A request for any other position should call scrollToPage and return true.